In the order list, a row whose pay/send/receive/evaluation flags match none of the known combinations keeps the status text, button label and click handler of whatever order the recycled view showed before. That shows wrong information and can open the wrong order. Such rows should show no stale status or action.

In getView the status line and action button are set only inside an if/else-if chain keyed on getIspay, getIssend, getIsreceive and getIsevaluation. The comment above the chain already says that an unmatched combination leaves the recycled row's status, button text and listener in place. Because convertView and its holder are reused, an order with an unexpected flag combination inherits another order's text and, worse, a listener bound to that other order, such as an OrderDetailListener.

I'll add a final else branch that sets the status and button text to empty strings and passes null to setOnClickListener, and I'll rewrite the comment to match. I'm not inventing a status string for unknown states, because I don't know what they mean. Hiding the button would be another option, but then every known branch would need to make it visible again, which is more change for the same result. A test should bind a known-state order and then an unmatched one to the same recycled view, and check that the status text is empty and that clicking the button does nothing.